The entity bean provider base class has dead weight: calls on the bean introspector whose results are thrown away, and a pointless cast to String on a value that is already a string. Clean these out so the column-building and value-copying code reads clearly and does no wasted work, with no change in behaviour.

In createMultipleColumns the code calls bi.getAllMethods() and bi.getSetters() on the introspector and ignores what they return; only bi.getGetters() is used to build the columns. getColumns(int) does the same with beanInfo.getSetters() before looping over getGetterMethods(). In the value-copying switch, case 16 casts methodValue.toString() to String, which toString already returns. I want to drop the unused calls and the cast. The one real risk is that BeanIntrospector fills a lazy cache inside getAllMethods or getSetters that getGetters then depends on. I still need to check that getGetters works when nothing else has been called first. If it does not, the fix belongs in the introspector, not in keeping throwaway calls here.

This matches the same tidying in nearby classes: redundant null casts, temporary locals and the string building in Res. A test should confirm that the column arrays from both methods, including their count, order and prefixes, are unchanged for a sample bean, and that a string-typed column still receives methodValue.toString().